Several places in the app pass bare numbers to Android APIs, such as 0 for the shared-preferences mode or 1 for the soft-keyboard flag, and rely on comments to say what they mean. The values should be readable in the code itself, with behaviour unchanged.

In AppSettings.initPreferences, both getSharedPreferences calls (for "Weyi" and for the package-named file) pass a literal 0. The Javadoc above the method has to explain that 0 means Context.MODE_PRIVATE. That comment can drift from the code, and a reader has to trust it. I want to pass Context.MODE_PRIVATE directly and drop that sentence from the Javadoc. The notes about ready being set only for debug builds and about appPrefs being a second file stay, since they still say something the code does not.

The value is the same, so the files opened, the shared editor and the commit behaviour do not change. The same cleanup applies in ModeSwitchAnimationListener. There, showSoftInput gets InputMethodManager.SHOW_IMPLICIT in place of 1. The service name is read from Context.INPUT_METHOD_SERVICE rather than through the activity instance, which needs an import of android.content.Context. No new test is really needed. At most, existing settings tests should still read and write the same "Weyi" file.